Today a detected rename is only known from the side of the new file, which holds just where it came from and how similar the two are. The removed file that was renamed cannot tell where it went. Both sides of a rename should describe it, so that the old path can point to its new one as well.

RenameInfo now holds only sourcePath and similarity, so it only makes sense on the file a rename produced. Now that rename detection pairs removed or missing files with added or untracked ones, I want to hang the same rename on both files of the pair. I will add a nullable targetPath and a flag telling whether this info belongs to the file that was renamed (the source side) or to the one it became. I prefer one type with a flag over two separate classes, because callers already take a single RenameInfo off WorkingTreeFile.

I keep the two-argument constructor and have it delegate with a null target and the flag false, so existing callers still describe the target side and don't change. What needs a look is wherever renames get attached to files, probably through the withRename cloner, which should fill both sides. A test should check that the old constructor leaves the target null and isSource false, and that the full constructor keeps its values.